The category list pages wrongly. On the first tab, the loading footer only appears after an extra, empty page request comes back. Scrolling to the bottom then asks for the wrong page and brings in too few rows. The "完結" tab shows its rows with no footer at all. After the screen is recreated, for example on rotation, a tab can lose track of which category and which list type (hot, updated, finished) it pages.

Each tab should load its first page and show the footer, then fetch the next page in order. It should keep its own category and type through recreation, so users see the right comics without gaps.

Today, opening 戀愛 ends with eleven comics plus a loading footer on the 熱門 tab. The expectations describe that footer as coming from an empty second page. The first load probably fires a follow-up request straight away, and the footer is only added once that request returns nothing. When a hundred more comics are added on the server and I scroll down, the list asks for what it believes is the third page and gets eleven rows. That count looks like a page or offset calculation that does not match the rows already on screen. The page after the first eleven should bring in a full batch. With this data that is fifty rows, landing at positions 11 to 60, so the adapter grows from 12 to 62 items with the footer still last.

My fix is to make paging depend on what the list actually holds. The first response fills the list and adds the footer itself, and a load-more request is made only when the user reaches the end. The next request then asks for the page that follows the loaded rows and inserts them just before the footer. This footer rule has to hold on every tab. 完結 returns only four comics, too few to scroll to the load-more row, yet it should still end with the footer: view types 0, 0, 0, 0, 1 and five items, not four. I would rather keep that behaviour uniform than special-case short lists. I also keep the insertions as range inserts before the footer, not a full reset, because the test records exactly where each row goes in.

The second problem is recreation. CategoryListActivity reads CateID from its intent, while each CategoryDetailFragment has to know both the category and which of 熱門, 更新 and 完結 it shows. After a configuration change the framework restores those fragments itself. If the category and type were passed through a constructor or fields rather than arguments, the restored pages will probably page with default values. I need each tab's category and type to survive in its saved state and the paging position to start from that. After recreation, the resumed 更新 tab should still hold eight items including 星河下的約定, and tapping a row should still open ComicInfoStyle1Activity.

Edge cases I am watching: the comics added later must not disturb rows already shown after a pull-to-refresh, and the titles from that refresh have to stay in the same order. The footer must never end up in the middle after an insert. Switching tabs must not leak one tab's page counter into another.

The test pins the counts 12, then 62, on the hot tab. It also pins the exact insertion ranges (0..11) then (11..60), the view-type layout with the footer last, five items on 完結, and eight items on 更新 again after the activity is recreated through the screen handle. The test reaches the activity through that handle rather than a direct cast so the same screen can be recreated. Other screens are getting similar recreation checks, so I should check whether the driver helpers they rely on need updating too.